The free-ride test in PaymentJobsTest does not exercise what a rider actually does. It builds a home screen with an injected search, calls the fragment's book method directly, checks the intent for the free-booking screen by class name, and then launches that screen by hand. A regression in the real path from search to booking would pass unnoticed. I want the test to sign in, search the seed's free route (Part-Dieu to Bellecour) through the UI, and tap the book button. It should check that the rider ends on the booking screen, and that the backend recorded a zero-price booking for that origin.

Today freePropositionIsBookedWithoutCheckout starts from homeWithSearch(901) and calls homeFragment(home).bookProposition(booked()) directly. It then polls nextStarted(), which idles the main looper and reads the shadow application's next started activity, up to 300 times with 50 ms sleeps. It asserts that the intent targets FreeRideActivity, builds that activity with Robolectric.buildActivity, and polls again for the detail intent. Finally it compares the new booking's id with the one in the "extra-hashmap"/"extra-booking" extra. So it covers the routing decision and the free booking in isolation, but not the search flow, and it ties itself to the internal hand-off between screens.

The test should go through the app the way a rider does, using the Launch helpers the project already has. Launch.signIn("demo-token") followed by Launch.settle(Launch.launcher()) gives a signed-in screen. Launch.step then drives a sequence of steps: pick Part-Dieu as the contract/origin field, pick Bellecour as the departure field, run the search, and tap btn_ride_proposition_book. The seed data probably prices that route at zero, so the book button should skip checkout by itself. That makes the test independent of which intermediate activity handles free rides. Because of that, the FreeRideActivity import, the nextStarted helper, and the Robolectric, RuntimeEnvironment and ShadowLooper imports can all go.

For assertions, I check that the settled screen is BelleVexActivity, with the screen's toString as the failure message so a wrong landing is readable. The bookings array must grow by exactly one, and the new entry's price must be 0.0. Its origin name must be "Part-Dieu", which ties the booking to the route the UI actually searched rather than to some leftover proposition. I drop the id-in-extras check, because the landing screen plus the backend record already pin the result, and extras are an implementation detail.

One edge case is state leaking between tests. The search lives for the whole process, and Launch.freshProcess() in teardown probably does not reset it. Other tests that start from homeWithSearch could then see the Part-Dieu search left behind. So in @After I reset Analytics.getSearchController().state to a new RideProposalState, with a comment explaining why.

This depends on the step names resolving to real view ids and texts: inputSearchContract, searchInput, inputSearchDeparture, button_search_rides, and btn_ride_proposition_book. It also depends on the stub backend's seed holding a free Part-Dieu→Bellecour ride. Both still need a look, and other files may need changes so that the free flow, driven end to end, settles on BelleVexActivity. Whether homeWithSearch and booked() still have other callers in this class should also be checked before anything is removed.